The contact field sets declare their lazily built column sets and empty extra-field values through unclear internal types, `I7.m_2` and `J7.u_2.a`. Readers cannot tell what these are or what contract they meet. Other classes already point to the same concepts by their Kotlin standard library names. These declarations should do the same, so the code reads clearly and is consistent across the fields package, with no change in behaviour.

Right now `RawContactFieldSet` keeps its lazily built column set in a field typed `I7.m_2`, built with `A4.DrawableBitmapUtils.y(new FieldLambda(this, n))`. For ranks 1, 4, 5 and the default case it sets `extraField` to `J7.u_2.a`. From how these are used, `I7.m_2` is probably `kotlin.Lazy` and `J7.u_2.a` is probably the shared empty set. I want to declare the field as `Lazy` and assign `SetsKt.emptySet()` so the meaning is obvious. The same renaming is going on in `DataFieldSet`, `EmptyFieldSet`, `FallbackFieldSet`, `DataFieldsProvider`, `QueryClient` and `JsonDecodeCoroutine`, so this class should match them.

I will leave the `A4.DrawableBitmapUtils.y` calls alone in this class. `QueryClient` switches to `LazyKt.lazy`, but `DataFieldSet` and the singleton field sets keep `y`, so I stay in step with the sibling field sets and don't widen the change. Whether `y` really returns a `kotlin.Lazy` still needs a look, because the field assignment only compiles if it does. `emptySet()` hands back Kotlin's singleton empty set, which is probably the same object as `J7.u_2.a`, so equality and `Serializable` should behave the same. A test should confirm that each rank still yields the same column set and an empty `extraField` for ranks 1, 4, 5 and unlisted ranks.